The upload routine has three problems. Every HTTPS upload replaces the process-wide defaults for all HTTPS connections, so unrelated code in the same process is affected. Uploads only succeed against one fixed host name, so any other configured upload URL fails the host name check. Servers that answer with a gzip-compressed body produce unreadable response text. The wanted outcome: the connection settings apply only to the upload's own connection, any host that the platform's own host name check accepts works, and compressed responses are read as plain text.

Right now, before opening the connection, the upload code builds a TLS `SSLContext` with `MyTrustManager` and installs both its socket factory and a new `MyHostnameVerifier` through the static `HttpsURLConnection.setDefault...` methods. The comment beside them already notes that these defaults are process-wide, so every HTTPS connection opened afterwards anywhere in the process uses them. `MyHostnameVerifier.verify` returns true only for the single literal host and only if `PLATFORM_VERIFIER` also agrees, so a URL pointing anywhere else fails. The response stream is read byte by byte with no handling for Content-Encoding, so a gzip body becomes garbage in the response string.

To stop the leak, I can set the factory and verifier on the one connection through the instance methods `setSSLSocketFactory` and `setHostnameVerifier`. That requires casting to `HttpsURLConnection` only inside the https branch, so I am turning that branch into a block that configures the connection and then assigns it to `conn`. The plain http branch stays as it is. I prefer this to saving and restoring the old defaults, because other threads could open connections in between.

Once the defaults are no longer replaced, the reasoning in the `PLATFORM_VERIFIER` comment changes. It used to depend on class load happening while the argument to `setDefaultHostnameVerifier` was being built, which is what kept the verifier from calling itself. Now the captured value is just the process default, which this class never overwrites, so there is no self-reference in any order. I'll reword that comment and drop the fixed-name comparison so `verify` defers fully to the platform verifier for whatever host the URL names.

For compression, I wrap `responseStream` in a `GZIPInputStream` when `getContentEncoding()` equals "gzip", ignoring case. Calling `equalsIgnoreCase` on the literal means a missing header (null) just yields false. Responses with status 400 or above still throw from `getInputStream` before the wrapping happens, so the 211 path is unchanged. Tests should cover three things: an HTTPS upload to a host other than the old literal that the platform verifier accepts now passes the host name check; the process default socket factory and verifier are identical before and after an upload; and a gzip-encoded response body comes back as the decoded text, while an uncompressed body is unchanged.